The customer location step of the booking flow is fragile, and several problems come together. The embedded map doesn't follow the fragment lifecycle, so it misbehaves after pausing, resuming or leaving the screen. Address fields get a new text watcher each time setup runs, while the old watchers stay attached. The property type spinner can crash or keep spinning forever when property values aren't loaded. Editing an existing single address leaves the first address's state and city empty. Choosing a state for a second or third address can crash when no previous state is set. The step should hold up in all these cases.

Right now the fragment holds a map view, mMapView, but does not pass onResume, onPause or onDestroy to it. A MapView hosted outside a MapFragment needs those calls, or it can stop rendering, leak, or keep running after the view is gone. I'll override onResume, onPause and onDestroyView, forward each to the map when it is non-null, and keep the super calls in the usual order: super first on resume, last on pause and destroy. I'm tying destroy to onDestroyView and not onDestroy because the map belongs to the view hierarchy, and a fragment can outlive its view.

In the setup code, new GenericTextWatcher instances get assigned to strNameWatcher, strNoWatcher, suburbWatcher and postcodeWatcher every time it runs. If the same EditTexts survive a refresh (setData can be called with isFromRefresh), the earlier watchers are still attached, so every keystroke fires more than once. Before creating the new watchers, I'll remove the old ones from each field. removeTextChangedListener accepts a watcher that was never added, and on the first pass that is null, so this is harmless. The set of fields stays the same.

The property type restore loops over MakeBookingActivity.propertyValues by id, and then by name if the id matched nothing. Both loops read the array length without checking for null. That array is a static that fills in asynchronously, so it can still be null when this runs. The resulting NullPointerException lands in the outer catch, and the rest of setup is skipped. Guarding both conditions on propertyValues being non-null skips the restore and lets setup finish. I'm leaving the existing parseInt behaviour and the last-match-wins behaviour alone, since that is separate.

The background loader for property types only dismisses the ring progress on its success path. When the inner check fails, or an exception is thrown, pb_spinner keeps spinning over spPropertyType. I'll add a small helper that dismisses it on the UI thread through MainApplication.sLastActivity, with a null check on it. I'll call the helper from the missing else branch and from the catch block. Going through the activity matches how the success path already reaches the UI.

When there is only one existing address, the branch that shows rlBookingAddress calls setFirstBookingAddress without setting first_state, first_city_id or first_city_name. Those stay at their defaults, so the state and city pickers are out of sync with what is displayed. I'll fill them from Utils.newBooking first, falling back to an empty string for a null state. I'll take the city id and name as they are, since probably the picker already handles those. It still needs a look whether the city getters can return null in a way that matters downstream.

In the state picker, the address 2 and 3 branches call second_state.equalsIgnoreCase(...) and third_state.equalsIgnoreCase(...). If those fields are null, that throws. Turning the comparison around so the selected item's string is the receiver gives the same result when both are set, and treats a null state as changed, so the dependent city is cleared. Tests should cover: a refresh doesn't double-fire the watchers; a null propertyValues doesn't abort setup; the spinner is dismissed on failure; the state and city are prefilled in the single-address edit case; and picking a state for address 2 or 3 with no previous state clears the city without a crash.